Callers that load a custom function's details always get a Deluge-style CustomFunctionDetail, even when the function is written in Node.js, Go, Python or Java. Functions in those languages need the cloud-function detail object, so code that builds details today picks the wrong type for them.

Today CustomFunctionDetail is built straight through its constructor from a function id and a Hashtable of details. Nothing looks at the function's language, so a Node.js, Go, Python or Java function ends up with a Deluge-oriented detail object. ZohoCloudFunctionDetail is the type those languages need. I want one static factory, getInstance(functionId, functionDetail, language), to turn the integer language code into a FunctionLanguage through CustomFunctionMeta.FunctionLanguage.getFunctionLanguage and switch on it. DELUGE gives the plain class. NODE_JS, GO_LANG, PYTHON and JAVA give ZohoCloudFunctionDetail. Putting the choice in one place is better than leaving every caller to branch on its own, since that spreads the same switch across the codebase.

Any other enum value throws IllegalStateException rather than quietly falling back to Deluge. A wrong type is worse than a loud failure. I still need to check what getFunctionLanguage returns for a code it does not know. If it returns null, the switch throws a NullPointerException before the default branch is reached. Callers that construct the detail directly probably need to move to the factory. Tests should cover each language code, asserting the returned type for each one, and should confirm that an unsupported value throws.